The EMS policy list screen stops compiling because the helper imports it relies on no longer resolve. forward, localString, bindToolbar and the common mmkv store have been renamed or moved. The screen should build and behave exactly as before, opening each policy page with the device info unchanged.

The screen lists the five EMS policy pages and passes the device info on unchanged. It imports forward and localString from com.helper.ext, and bindToolbar and mmkv from the common package. Those helpers now live elsewhere. The extension library exposes startActivity and getStringExt, the toolbar helper is common.initToolbar, and mmkv moves into a storage package. Sibling policy activities and the viewmodel are being moved to the same names (initToolbar, getStringExt, storage.KeyValueStore).

I could rename every call site, but import aliases (startActivity as forward, getStringExt as localString, initToolbar as bindToolbar) keep the body untouched and match how the neighbouring files are handled. mmkv keeps its name, so only its package changes. I still need to check that initToolbar and getStringExt accept the same receivers and arguments as the old helpers, so that the aliases resolve to the right overloads. A build of the module plus a quick check that each policy entry still opens its screen with the device info is enough verification.